The "purchasePreflight" call hands Dart whatever the VIP query returns, not the status map the other calls give. Dart therefore can't tell when the preflight has fully succeeded and whether to show the recharge entry. It should get the usual status fields plus the user's current VIP flag.

Today the "purchasePreflight" branch builds an `ActivationTask` and calls `queryVip` with the machine id from `VipManager.getMachineId(context)`, defaulting to an empty string. The branch's value is whatever `queryVip` produces. That is a result object, not the map shape Dart reads for "localStatus" or "refresh". So Dart has nothing consistent to key the recharge entry on.

I'll keep the result, then return from the enclosing function with `statusMap()` merged with an `isVip` entry taken from `result.isVip`. Returning early means the trailing handling of the `when` value no longer applies to this branch. I still need to check that the function's return type accepts this map and that nothing after the `when` has to run for this call.

Reaching that return should mean every step of `queryVip` passed. How a refusal surfaces, for example on a missing machine id, probably as a thrown error, still needs a look so that Dart never takes a failure as a go-ahead. A test should assert that a successful preflight yields every `statusMap()` key plus an `isVip` value equal to the query result.